The chat overlay is still typed against the old room controller and its listener interface, while the rest of the watch-together feature (manager, panel, sync controller) is moving to the renamed chat/room manager and readable participant API. The overlay should work against the same manager type and show the host's display name, so everything compiles and stays consistent.

Right now ChatOverlayController implements RoomController.RoomListener, holds a RoomController in its chatManager field and takes one in its constructor. In the summary text built from room.participants and room.getHost(), it reads the host name through host.getName(). WatchTogetherManager now builds a ChatManager and hands it to the panel and sync controller, so the overlay must accept that type too. Otherwise the manager can't construct it and the overlay can't register as a listener. The listener interface the others now implement is ChatManager.ChatManagerListener. The overlay should implement that one and keep ChatController.MessageListener as it is.

The smallest fix is to swap the type in the implements clause, the field and the constructor parameter, and leave the field name chatManager alone so the rest of the class body stays untouched. For the host name, WatchTogetherPanel now uses Participant.getDisplayName(), so I'll switch getName() to that to match. The null-host fallback string and the empty-name check stay as they are. I still need to check that the callback method signatures on ChatManagerListener match what the overlay already overrides. A test should build a room with a host and check that the summary text contains the host's display name, and that a null host still falls back.